The generated MainMenuBinding calls a standalone helper `booleanOrFalse(...)` from app.calendar.ui. The project is moving to an extension-style `orFalse()` on nullable Booleans, so the binding must use it. Otherwise it breaks or drifts from the rest of the refactor. A null loading flag must still count as false.

In the click dispatch of MainMenuBinding, cases 1 and 2 read `viewModel.loadingFlag.value`, which can be null, and pass it through `booleanOrFalse` so that null becomes false. They then branch: case 1 either calls `emitRefresh()` or goes elsewhere, and case 2 either posts to `errorEvent` or goes elsewhere. The helper is being reshaped into `orFalse()`, an extension in app.calendar.ui. This appears to be part of a broader rename pass that also touches fragments (`layoutId` becomes `layoutRes`, `viewModel` becomes `provideViewModel`). The binding's import and both call sites must follow.

I'm only swapping the import and rewriting both calls as `viewModel.loadingFlag.value.orFalse()`. The null-as-false meaning and the branching stay exactly the same, and the existing comment still holds. I also need to find any other callers of `booleanOrFalse` across the project, since they will need the same update. A test should click both ids with `loadingFlag` set to null, false and true, and check that null takes the same path as false.